When an agent is linked by scanning its code, the confirmation popup and the agent list do not yet show enough. The popup should show the contact person, the agent's name and its responsible team. In the agent list, each row should keep its teams hidden until the user taps the row.

In the current test, adding an agent logs in, scans "AC-2", and confirms through the popup that contains "章丘光伏代理公司". It then checks that the agent list grows to two rows and contains the company name. Nothing checks what else the popup shows, and nothing checks how the team is displayed. The screens probably need to bind the contact, agent and team fields from the scan result. The list rows also need an expandable team section that opens when the row is tapped, which the down arrow suggests.

The test should check that the popup's decor view contains these labels and values: "联系人：", "孙代理", "代理商：", "章丘光伏代理公司", "负责团队：" and "二队". For the list, the test should assert that "二队" is absent before any tap. It should then tap the row for "章丘光伏代理公司" and assert that "二队" is present. The collapsed starting state is the edge case worth checking, because a row that starts out expanded would still pass a presence check alone.